In the branch of MappingFunctions that reads "buzz_app_tracking_enabled" from the Config, the locals are named alternative and alternative2, which say nothing about what they hold. Give them descriptive names so the tracking-flag logic reads clearly, with behaviour and log output unchanged.

Case 2 casts p1 to Config into a local called alternative and reads "buzz_app_tracking_enabled" from it. A null value leaves tracking on. Otherwise status comes from value.toBoolean(), which only accepts "true" in any letter case. A second local, alternative2, holds "enabled" or "disabled" for the BuzzLog.d message under the "BuzzAdBenefitRemoteConfig" tag. The names are generic placeholders, so a reader has to trace each use to learn what it means. The same cleanup is going on in other places, such as temp1 and temp2 becoming extension, description and headline in InterstitialDialog.

I will rename alternative to config and alternative2 to stateName. I am keeping the structure, the default-enabled handling of a missing key and the toBoolean semantics. The logic could be collapsed into a single expression, but this is meant to be a pure rename, so no logic changes. Both locals are declared inside this branch, so nothing outside it has to change. A test should confirm that null yields true, "TRUE" yields true, "yes" or "1" yields false, and the log text still reads "AppTracking is enabled" or "AppTracking is disabled".